The shared utility class no longer builds against the rest of the app. The task model's field names no longer match how this class reads and writes them, the crash-reporting configuration calls use accessor names that no longer exist, and the backup and restore code calls a stream-closing helper that is gone. Until this class compiles, the app cannot run under the Robolectric tests being added. The fix must not change anything users or stored data see: the database columns, the bundle keys and the analytics event parameters for tasks have to stay the same.

Right now this class reads and writes a task through a cursor, a Bundle and ContentValues by column name: "CompletedDate", "Field2", "DeadlineDate", "Field1", "CharacterID", "Xp" and others. It puts each one into a Task field. The analytics helper sorts a task into a "Date" bucket (None, Yesterday, Next 7 Days and so on), sets "HasReminder" and, when the completion value is not the sentinel 922337203685477L, sets "CompletedOnTime" and "XP". It also calls ACRA.getConfig().B() and .t(), and IoUtils.closeQuietly in the finally blocks of the serialize and deserialize paths.

The cause is a mismatch in names and nothing more. The Task model now calls its fields something else. The value stored under the "CompletedDate" column lives in the field named deadline, with "Field2" in deadlineDay. "DeadlineDate" and "Field1" go to completedDate and completedDay. "CharacterID" goes to reminderTime and "Xp" to sortIndex. Why the model names them this way is unclear, but the column names are what is persisted, so they cannot move. The ACRA configuration exposes additionalSharedPreferences() and logcatArguments() in place of the short accessors. The closing calls should go to a closeQuietly this class can reach without IoUtils. I still need to check whether that helper already exists here or has to be added.

I could rename the columns to fit the field names. That would break every existing database and backup unless I also wrote a migration, and users would gain nothing. I could also rename the Task fields back. But other code being brought up alongside this, such as the backup task and the new activity, probably depends on the model as it is now. So the safe move is to keep every column and key string exactly as it is and only repoint each one at the field that now holds that value. The cursor reader, both ContentValues builders and the Bundle writer and reader then stay symmetric.

Analytics needs the most care, because the condition has to be rewritten, not just renamed. The date bucket and "HasReminder" were computed from the value of the "DeadlineDate" column, so they now read completedDate. The sentinel check and the on-time comparison used the "CompletedDate" column value. They now test deadline against the sentinel, and "CompletedOnTime" becomes deadline < completedDate, so the comparison direction follows the values and not the names. "XP" reads sortIndex. If I swap only the names without thinking about which value each one holds, the comparison flips and every completed task reports the wrong result.

Other things need a look as well. I must make sure the Bundle code outside these methods maps the date keys the same way. Any callers that build a Task by hand and expect the old field meanings need checking. The helpers the backup task now calls, newDocument, createLongAttribute and createAttribute, must exist in this class with matching signatures. Unbounded and end-of-day handling in DateTime stays as it is, applied to the same underlying values.

A test should round-trip a task through the cursor, the ContentValues and the Bundle paths with distinct values in every column, and check that each column comes back unchanged. It should also build a task with known values in the "CompletedDate" and "DeadlineDate" columns and check the "Date", "HasReminder", "CompletedOnTime" and "XP" parameters. Another case should use the sentinel and confirm that the completion parameters are left out. A backup-then-restore run under Robolectric would confirm that the streams close and the data survives.